The blocked-tab listener calls helpers whose names, `Intrinsics.e` and `selectedTab.h`, say nothing about what they do, so its null checks and its view-model update are hard to read. It should use the same descriptive library calls that the other tab listeners are moving to, so all of them read alike.

Right now `BlockedTabListener` runs a null check on the tab in each of `a`, `b` and `c`. In `c` it also pushes `tab.d` into `viewModel.selectedTab` through a method named only `h`. The logic itself is fine. The problem is that these calls are unclear single-letter names, while the sibling listeners, `UnlocksFragment` and `OnAvatarUpdated` are switching to `Intrinsics.checkNotNullParameter` and the LiveData `postValue`. I want this listener to match them, so a reader sees one pattern everywhere.

I map `h` to `postValue`, as the other tab listeners do, rather than `setValue`. Mixing the two across listeners would make the update timing differ between screens for no reason. The catch is that `postValue` hands the value to the main thread later instead of setting it at once. A test should select a tab, let the main looper run, and then check that `selectedTab` holds that tab's `d`. The null-check messages stay `"tab"`. The file's import of `Intrinsics` still needs a look to be sure it points at `kotlin.jvm.internal`.